In the writing box, tapping a space cell or a fixed letter cell selects it as if it took input. The user can then end up typing into a position that should never change. Tapping those cells should do nothing, and only cells that accept input should become selected.

The touch listener `cell_Tap` handles ACTION_DOWN on any cell other than `mSelectedCell`. If the view is a `WritingTextBoxCell`, it calls `setSelectedCell` and consumes the event. It does not check what kind of cell it is. So a space, or a letter that is given and constant, becomes the active cell, and later input goes into a position that is meant to stay fixed. The cell already exposes `isSpace()` and `isConstant()`, so the simplest fix is to add both checks to the condition in the listener.

For a space or constant cell, the listener then returns false and the touch passes on, the same as other ignored events. I'll update the comment to say this. Other places that choose a selected cell, such as moving to the next cell after input, probably need a look too so they also skip these cells. A test should tap a space and a constant cell and check that the selection does not change. It should also tap a normal cell and check that it does get selected.